On the change-password screen, typing in the current-password field runs the new-password check, and its length errors show up on the new-password field. The fields' validity flags also have names that say nothing about validation. Each field should be checked by its own rule, show its errors on itself, and record whether it is valid.

Right now `NewPasswordWatcher` is attached to `binding.currentPassword`, and `OldPasswordWatcher` is attached to `binding.newPassword`. Because `NewPasswordWatcher` always puts its error on `binding.newPassword`, edits to the current password produce too-short or too-long errors on the wrong field. It also sets a flag called `isCodeRequested`, which has nothing to do with a length check of 8 to 30 characters. I am swapping the two registrations in the activity so each watcher listens to its own field. I prefer this to changing the error target inside the watchers, because `NewPasswordWatcher` is already right about which field it describes; only the wiring is wrong.

I am also renaming `isCodeRequested`, `isUpdating` and `isLoaded` to `newPasswordValid`, `oldPasswordValid` and `confirmValid`. `OldPasswordWatcher` should point at `currentPassword`. Whatever reads these flags, probably the update button handler and `ConfirmPasswordWatcher`, still needs a look so it uses the new names.

The edge cases stay as they are. Null text or fewer than 8 characters is too short. More than 30 characters is too long. Every invalid edit clears the flag, so a value that was valid earlier cannot leave it set.

Tests should pin down the following:
- Exactly 8 and exactly 30 characters in the new-password field clear the error and set `newPasswordValid`.
- 7 and 31 characters set the matching error and clear the flag.
- Typing in the current-password field never touches the new-password field's error or its flag.